The constructor of VastAdElement names its XML parser parameter with a single letter, `p`, which is terse and harder to follow than the rest of the class. Rename it to a descriptive name so the parsing loop reads clearly, with no change in how an `Ad` element is parsed.

Right now the VastAdElement constructor takes an XmlPullParser named `p`. It passes `p` to the superclass and requires a START_TAG named "Ad". It then loops on next() until END_TAG, skipping any event that is not a start tag. On "InLine" it builds an InLineAd, on "Wrapper" a VastWrapperAd, and it skips every other tag. Last, it requires the closing "Ad" tag. None of that logic is at fault. The only issue is that a one-letter name, used about a dozen times in a short block, makes the calls harder to scan.

I'll rename the parameter to `xmlPullParser` and update each use in the constructor, covering the super call, require, next, getEventType, getName, the two content constructors, and skip. The parameter is local, so I don't need to change any other file or any caller. It would be tempting to also restructure the if/else chain or add braces, but I'll leave them out to keep this a pure rename. Existing parsing tests for inline and wrapper ads should pass unchanged, and I don't think a new test is needed.